Binding to an agency by typing its id on the bind-agency screen and pressing the join button has no test coverage, while neighbouring wallet flows do. Cover it end to end, so a regression that stops the typed agency from being bound on the server gets caught.

The wallet tests drive real activities through Robolectric against a fake server. They then wait for server-side state or a toast, as the G8 exchange test and the test just before it do. The G7 step, binding an agency from BindAgencyActivity, has no test yet. I'll add one in the same style. It picks an agency from server.state().orgs with status 1, probably meaning active or approved, and reads it inside a synchronized block on the state. That matches how the server state appears to be guarded.

The test taps searchInput, types the id, and taps actionButton. The first tap probably matters because the input may react to focus before typing. It then polls until me.orgId equals the chosen id, which pins down the server-side binding rather than any UI text. The lookup calls findFirst().get() directly, so if the seed data has no status-1 org the test fails loudly, which is what I want. No production code changes for this.